The compressor helper can't be reinitialised after it is torn down. Once deInit closes the serial port, any later initDev call returns false and no new port is opened until the app process restarts. A control callback registered before initDev is also never wired up to the port. Reopening after deInit should work, and an early-registered callback should receive data from the port once it opens.

Today initDev only builds a CompressSerialPort when recyclingSerialPort is null. deInit closes the port but leaves the field set, so every later initDev sees a non-null field, skips creation, and returns false. The port stays closed for the rest of the process. Separately, addControlCallBack stores controlCallBack and forwards it only if the port already exists. Nothing in initDev reads the stored callback, so a caller who registers first and initialises second never gets receive callbacks. I'll fix both in place rather than add an explicit "closed" state or a reopen method. Clearing recyclingSerialPort to null right after close() makes the existing null check mean "no usable port", which is what it should have meant. In initDev, right after constructing the port and before open(), I attach the stored controlCallBack if one is set, so data arriving during or after open reaches it.

The comments on initDev, addControlCallBack and deInit describe the old behaviour and need updating to match. Other methods in the class that touch recyclingSerialPort probably need a look to confirm they null-check it, since it can now become null again. Tests should pin down three things. First, initDev, then deInit, then initDev again creates and opens a fresh port. Second, a callback added before initDev is set on the new port. Third, calling deInit twice is harmless.